The text helpers are hard to follow because one name, layoutText, covers two unrelated jobs. One overload family pushes lines onto the timed message bar queue. The other wraps text into scrollable pages for menus and dialog boxes. The page-drawing routine and its stored font field are named vaguely too, and a second lamp-counting helper repeats an existing one. Callers and tests should use names that say which job they want, there should be one lamp counter, and how the game behaves must not change.

Two method families share the name layoutText. The first takes a String plus up to four ints. It clears the message queue on the outer call when n3 is 0, splits at newlines, breaks lines wider than 172 pixels at a space, and appends lines to the queue while queueCount is below 20. Its single-argument entry point is already called queueMessage. The second is layoutText(int font, String text, int w, int h, boolean store), which wraps text into page lines and can remember a pending message. Only the parameter types tell the two apart. A call like layoutText(texts[66], 0) therefore reads as if it lays out a page, when it actually queues a bar message.

I'll rename the String-first family to queueMessage, so it matches the entry point that already exists. The page wrapper becomes wrapText. drawText draws a page of already-wrapped lines starting at a given scroll line, so I'll call it drawTextPage. The field textId holds a font value: drawTextBox assigns the font to it, and the title screen passes it as the font to the page drawer. It should be textFont. Another option is to keep layoutText for one family and rename only the other. That would leave a name that has meant both jobs, which invites mistakes, so both families get new names.

Overloading queueMessage across one to five arguments is fine, because every overload starts with a String. The existing queueMessage(String) now delegates to queueMessage(s, 750, -1, 0), and it must not resolve back to itself. The recursive calls inside the five-argument body, for newline splits and width splits, have to pass n4 = 1 as they do now, so that only the outer call can clear the queue.

countFlags counts entries in lampStates that equal 1 across n..n+n2-1, and it returns 0 when the count is not positive. countOnes(start, count) has the same signature and runs a loop of the same shape. Before I delete countFlags I still need to confirm that countOnes reads lampStates as well. If it does, I'll move the doc comment onto countOnes and switch the three uses in the end-of-ball bonus code, where the multiplier is twice the number of set flags in 21 to 25. I'm leaving that bonus calculation itself alone.

Every caller has to follow. The queue callers are the multiball start, the ball-save wait time (whose return value feeds respawnTime), showTimeLeft, the tilt warnings, the extra-ball milestone, the target-count and jackpot messages, the state-change messages and the game-over summary. The wrap callers are the pending-message replay, the confirm prompt, drawTextBox and the menu text and scores pages. The page-draw callers are the title text, the submenu page and the message strip. Two tests also use the old names: TextAndDataTest uses both layoutText forms, and GameTest uses countFlags. Both need the new names. I should also search the rest of the project for any remaining reference.

The existing tests already pin the behaviour that matters. wrapText with a 5-line height should set pageLines to 5 and end on "end", give a textMaxScroll equal to the line count minus 5, and split a label/value row into lineTexts and lineValues. queueMessage with a newline and an over-long second line should produce at least three queue entries, with "first" at index 0. The bonus test should compute the same expected value through countOnes. All of these should pass unchanged apart from the names, which would show that the rename changes no behaviour.